The parameter of `getCiudad` in `LogUbicacion` is named `IdCiu`. The method actually filters cities by department code, so the name suggests a city ID and misleads callers. The parameter should be renamed to reflect what it really is, and the query's behavior should stay exactly the same.

Right now `getCiudad(int IdCiu)` builds a query that selects `Cod_Ciudad` and `Nombre_Ciudad` from `Ciudad` where `FK_Cod_Departamento` equals the argument, ordered by name. The value passed in is a department code, not a city identifier, so `IdCiu` describes the wrong thing. Anyone reading a call site could easily pass a city code and silently get an empty or wrong list. Renaming the parameter to `CodDepto` makes the method's contract match the SQL.

I'm only renaming the parameter and its single use in the concatenated query string. The signature type stays `int`, so callers compile unchanged, and the query text is otherwise identical. I'm not renaming the method itself, because that would ripple to every caller. Similar parameter/name mismatches elsewhere in the logic classes, for example `ConsulTipAvaRad` and `getConsultarAvaluoRevision`, get the same treatment. No behavioral test is needed beyond confirming that the cities for a given department still load.